The notification settings test reaches its screen by programmatic shortcuts. It sets the bottom navigation's selected item directly and dispatches a NotificationsClicked event into the account view model. It never goes through the UI a guest actually uses, so it could still pass if the Account tab or the Notifications entry were broken. The test should get there by tapping the visible controls, just as a user would.

Right now the test signs in, starts the activity, and sets the selectedItemId of the BottomNavigationView to R.id.profileMenuFragment. It then pulls AccountViewModel from the activity's viewModelFactory and dispatches GuestEvents.GuestEvent.NotificationsClicked. Both steps skip the UI. A missing label, a broken click listener, or a menu row that is never shown would all slip past. Screen already has a tap-by-text helper, and the trip receipt test is moving to the same style ("Trips", then the listing, then "View receipt"). So I'll tap "Account", settle, tap "Notifications", and keep the existing settle times.

The catch is that tapping by text only works if the row is actually laid out on screen. On the default Robolectric screen size, the Notifications row in the account menu is probably below the fold. So I'm pinning a tall display with a @Config qualifier of w400dp-h1000dp-mdpi and a comment saying why, rather than adding scroll logic. The imports for BottomNavigationView, AccountViewModel and GuestEvents go away. The later assertions on the NavHostFragment stay as they are: preferences are listed and one gets switched off.